Rows keep an outline level and a collapsed flag only in the workbook-sheet row subclass. Code that works with the shared spreadsheet row type cannot read or set row grouping. Every row should carry its outline level and collapsed state, and both should survive copying.

Today the grouping state lives in Cell in a private byte, outline. The level is in bits 0..2 and the collapsed flag in bit 3. Cell's copy constructor copies it separately after calling super(row). CellRow's copy constructor copies only height, style and rowState, so the base row type knows nothing about grouping. I am moving the byte and its four accessors up into CellRow, final and with the same bit layout. The CellRow copy constructor copies the field, and Cell drops its own field, accessors and copy line.

I keep outline as its own byte and do not fold it into rowState. Cell is starting to use bit 3 (value 8) of rowState as a filtered flag, and rowState also carries STYLED. Putting the collapsed bit 3 there would collide with the filtered flag. getOutlineLevel now returns byte instead of int. Callers probably need a look where the int type matters, for example in overload resolution or arithmetic. A test should pin down three things. setOutlineLevel masks to three bits, so a level of 9 reads back as 1. Setting collapsed leaves the level alone, and the reverse. A copied row keeps both values.